The shared base class for our list screens names the same helpers differently from screen to screen. The toolbar setup and the "check internet, else show the error view" guard go by several names, some of them unreadable single letters. Callers such as the product list screen should use one clear, consistent name for each helper, so the screens are easier to read and maintain.

In the product list screen, initComponents calls setUpToolbar with the toolbar and the list-type title from the intent. It then requests the product list only when canLoadData returns true for the recycler view and the included error views. The swipe-refresh listener repeats that same canLoadData guard. Sibling screens on CustomRecyclerViewActivity reach what is probably the same pair of helpers through other names: r and u, v for a three-view variant, isInternetAvailable, and checkConnectivity. A reader cannot tell that these all do the same thing.

I'm settling on setupToolbar for the two-argument toolbar call and checkInternetAndShowError for the guard, because that name says the check may also change the error views. The name setupToolbar already belongs to the cart screen's longer overload, which also takes the cart and search views. I'll rename that one setupToolbarWithCart so the plain name clearly means the simple case. In this file only the three call sites change. The arguments and the if-guards around requestToGetProductList stay the same, so the flow should not change. I still need to confirm that the base class exposes the new names, including the three-view overload, and that every subclass compiles. A test should pin two cases for both the initial load and a refresh: offline, no request goes out and the error views appear; online, the list is requested.